The express banner's interaction callbacks use opaque parameter names such as `i` and `s`. Anyone reading the render-failure or click handlers cannot tell what those values mean. Give them descriptive names so the listener is readable. Behaviour must not change.

Inside the anonymous `ExpressAdInteractionListener` of `ExpressBannerAd`, three callbacks take generically named parameters. `onAdClicked` and `onAdShow` receive `(View view, int i)`, and `onRenderFail` receives `(View view, String s, int i)`. In `onRenderFail` the string is the failure message and the int is the error code. In the click and show callbacks the int is probably the ad or interaction type. I'll rename them to `type`, `message` and `code`. That matches what the SDK passes and makes the render-fail path, which retries or reports, easier to follow when someone later wants to log those values.

This is a pure rename of local parameters. Override signatures depend only on parameter types, so the SDK interface contract is unaffected. I have to make sure no body currently refers to `i` or `s`, or I would break compilation. The click body uses `isReport`, `activity` and `codeId`. The render-fail body uses `refreshHandler`, `refreshTask` and `refresh`. No test is needed beyond confirming the build compiles.